The automatic direct-booking onboarding screen for an owner's kos has no title. Its next button does nothing unless the screen was opened from a deeplink or notification, and even then it only loads room information and stays put. Owners who arrive from the instant-booking kos list get stuck. Whatever the entry point, the next button should continue: to the success screen when every kos is already active, otherwise to the MamiPay registration. Once that step is done, the screen should close and report success, so the kos list can request instant booking for the remaining kos.

Right now setupToolbar only wires the back press. setupActionClick calls viewModel.getInformationRooms only when the IS_FROM_DEEPLINK extra is true. The only thing observing room data is roomsInformationApiResponse, and its handler fills in roomsInformationResponse. Nothing reacts to that result, so nothing navigates. A caller that starts the screen for a result, as the manage-booking kos list does, never hears back.

I'll drop the deeplink condition so the button always fetches room information. OnBoardingAutoBbkObserver gets attached to roomsInformationResponse, built with the activity and 2. I reuse that observer rather than writing a second success-or-registration branch here, because it already decides between the success screen (request 93) and the MamiPay registration (request 34). Its exact meaning for the argument 2 still needs a look. The toolbar gets the title_bbk_activation string, which the test expects to read "Aktivasi Booking Langsung". For the round trip I override onActivityResult. Any RESULT_OK coming back, whether from the registration or the success screen, is answered with setResult(RESULT_OK) and finish. A cancel leaves the owner on the onboarding screen.

One edge case is that the button can be pressed again after the data changes. The observer fires on every new response, so each press should pick the right target again. The test needs to pin down several things: the title is shown, a press with every kos active starts SuccessScreenActivity with 93, and after a kos goes not_active a press starts RegisterMamipayActivity with 34. It also needs to check that an OK from there finishes the screen with RESULT_OK, and that the kos list, given request 92 with OK, moves that kos to waiting.